The funding accounts screen passes raw integer IDs to its resource lookups. This covers the list padding and spacing, the search box padding and height, the spacer height, the search placeholder text and the background colour. Nobody can tell which resource each number means, and the IDs can break when the resource table is regenerated. Every lookup on this screen should refer to its resource by name, with no change in how it looks or behaves. The same cleanup is going on in the other virtual card screens.

Today the fragment calls dimensionResource, stringResource and colorResource with bare numbers. 2131165783 pads the list bottom and the search box horizontally. 2131165800 sets the list's vertical spacing and the search box's vertical padding. 2131165796 is the search box height, 2131165786 the spacer height, 2131953688 the placeholder title, and 2131100406 the column background. These numbers are generated IDs. They hide their meaning, and they are only valid for one build of the resource table. If the resources get reordered or added to, the screen quietly picks up the wrong value.

The fix is to import the app's R class and use named references. The mapping has to match what the other screens in this cleanup use. In those files 2131165783 becomes R.dimen.spacing_large, 2131165800 becomes R.dimen.padding_vertical, and 2131100406 becomes R.color.badge_text. For the values only this screen uses, I map 2131165796 to R.dimen.row_height, 2131165786 to R.dimen.spacing_xxlarge, and 2131953688 to R.string.funding_accounts. I should check those three against the resource files before relying on them. Some names don't fit how they're used, such as badge_text as a background or padding_vertical as a corner radius. I keep them anyway, because each name has to resolve to the same value as the old number. Renaming resources would be a separate task. I could keep numeric constants with comments, but that still ties the screen to one build, so I don't.

Nothing about behaviour changes. The search handler, queryState, and the LazyColumn's items and state stay as they are. The check that matters is that the rendered screen is identical: the same paddings, height, spacing, placeholder text and background. A screenshot comparison before and after would be the most useful test. Beyond that, the build has to compile with the new R import.